Cutting text in the text box only removes the selection when it reaches the very end of the text. Any other selection is copied to the clipboard but stays in place, so cut acts like copy. Cut should copy the selected range and then always remove it from the text.

In this handler, the selection from HandlerMarker[0] to EndMark is added to HandlerClipboard inside a guarded block. The removal sits in a separate check after that block. It needs n == 2, which is probably the cut mode, and it also needs temp.length() == HandlerMarker[1]. That second condition is the bug: the text is only cut when the marker sits at the end of the string. A second problem follows from the layout. Because the removal is outside the copy block, it can run even when that block's own guard fails, which would drop text that never reached the clipboard.

I will move the removal inside the copy block and keep only the n == 2 test. Text is then deleted only after it has been copied. The substring(EndMark, length) call is within bounds whenever the copy's substring already is. A test should check that cutting 1..3 of "abcdef" leaves "adef" with the removed range on the clipboard, and that plain copy leaves the text unchanged.